Packet builders and special handlers in the SGMP code decide between a read (get) and a write (set) operation by comparing the flag against bare 0 and 1. Readers must guess what those numbers mean. The checks should state the operation plainly, and the packets sent must not change.

In this builder, the fixed data units from the definition are created only when `sgmpDefinition.flag` is not 0. The packet type is 0x09 when the flag equals 1 and 0x0a for any other value. The same literals appear across `SgmpPacketBase`, the fragment, old-filter and VPN packets, and every `*Spec` handler, including `SpecialHandlerBase.CreateArray`. I want all of them to compare against InfoItem's GET and SET constants so the intent is visible. Changing them everywhere at once keeps the meaning consistent across the project.

This only works if GET is 1 and SET is 0; I need to confirm that before relying on it. Any other flag value must still fall to 0x0a, because the check stays an equality test on GET. Files that don't yet import InfoItem need the import. The existing comments still mention "nonzero" and "1". A test should pin down that get produces 0x09 and builds the fixed units, and that set produces 0x0a and builds none.